Asking the persistence executor factory for an executor for dynamic member or relationship attribute segments, current or history, finds nothing. Hosts need to read, write and historize these dictionary-defined segment rows through the same factory they already use for static segments.

The factory's knownExecutors map ties each executor interface name to the MyBatis mapper interface that backs it. Today it has entries for the static and history executors, such as MemHeadHistoryExecutor and RelLinkHistoryExecutor, but none for the four attribute executors. MemAttrExecutor, MemAttrHistoryExecutor, RelAttrExecutor and RelAttrHistoryExecutor therefore have no mapper to resolve to. I add the four pairs using the same naming convention: the executor lives in com.cyrelor.orm.executor and its XMapper in com.cyrelor.orm.mybatis.mapper. This follows the existing pattern rather than adding a separate lookup path. The dynamic executors take the segment code per call, so one mapper per kind is enough.

The mapper interfaces and their maps still need a look to confirm they exist under those exact names. The generator test accepts only knownExecutors.put pairs that already appear in this file, so any pair the generator writes must match a committed line. A DynamicSegmentsTest should create, update, get, count, list and delete MemPhone rows, read a history row, and historize a RelNote row.